Three problems in the general settings screen's language picker. First, if the server refuses a language change, for example because the language was withdrawn in the meantime, the list still shows the new language as chosen and no message appears. Second, if the saved language has since left the list, tapping a language crashes instead of letting the user pick one. Third, after the system rebuilds the screen, choosing a language no longer relabels the app. A refused change should return to the previous language with a visible error. A missing language should be replaceable. A language chosen after a rebuild should still relabel the app.

Today SettingsGeneralFragment keeps its LanguageChangeListener in a static field. Every call to newInstance overwrites it, and nothing restores it. When the system recreates the activity, the fragment manager rebuilds the fragment with the no-arg constructor, not newInstance. The static field then still points at the listener from the old, destroyed activity. A language chosen afterwards notifies that dead host, and the new screen is never relabelled. The arguments Bundle stays empty, so it holds nothing to rebuild from either.

To fix this I am making the field an instance field and having newInstance set it on the fragment it creates. For the recreation case I am adding an onAttach(Context) override. If the field is still null and the host context implements LanguageChangeListener, onAttach takes the host as the listener. A listener passed to newInstance still wins. I could try to put the listener in the Bundle, but a callback cannot be parcelled, so taking it from the host is the normal route. Whether MainActivity, or whatever hosts this fragment, really implements LanguageChangeListener still needs a look. If it does not, the rebuild case stays broken and the host has to take on the interface.

For the refusal, the success branch needs status equal to "true" and message equal to "Updation successful", both compared ignoring case. Any other reply currently falls through silently. The new selection has already been applied optimistically before the server answers, so the list keeps marking it. I am adding an else branch that calls onLanguageSetFailed and shows a Toast with the R.string.error_in_setting_language label, passed through LanguageParser.getLanguageSpecificLabel so it appears in the current UI language.

onLanguageSetFailed itself restores the stored preference from userSelectedLanguageBackup. It does not set userSelectedLanguage back, so the in-memory selection still holds the refused language. It should assign the backup back to userSelectedLanguage and then re-match and redraw the list as before.

The missing-language case is a null problem. If the stored language is no longer in the list, userSelectedLanguage is probably null after matching. The tap handler then calls getLanguage_id() on it and crashes. I am guarding that check so that a null current selection lets any tap go ahead. That also makes the backup null, so onLanguageSetFailed must handle it. It will then set userSelectedLanguage to null and skip writing to UserSession, leaving the stored preference as it is rather than storing null.

Tests should cover three things. For a refusal, remove Spanish from the server's list, tap it, then expect the error toast, English still marked, Spanish unmarked, and "en" as the stored preference. For the missing language, choose Spanish, remove it from the list, and reopen settings. No row should show as chosen, and tapping English should store "en" without a crash. For recreation, open settings, recreate the activity, choose a language on the rebuilt fragment, and check that the new screen's labels change.